The favourites test (D1) removes the "南山科技园大堂屏" row by tapping its delete button straight away. A real user cannot do that: the delete button only shows once the row has been swiped to the left. The test should remove the favourite the way a user does, by swiping the row open and then tapping delete. It should still check that the list drops to the other two screens and that the stored favourites and the combined order come out right.

Right now favouritesAreListedRemovedAndBoughtTogether finds the row whose texts contain "南山科技园大堂屏" and calls Screens.tap on its tv_del directly. The row's layout probably keeps the delete menu hidden behind a swipe-to-reveal container. In that case tapping tv_del without opening the row either does nothing or passes only because Robolectric skips the gesture. In both cases the test does not check what a user actually does. The other test files are moving the same way, for example drawing a frame so the pager scroll animation moves forward, so the tests act more like a real device.

I'll add a small static helper, swipeOpen(View row). It sends a short gesture straight to the row through dispatchTouchEvent: ACTION_DOWN near the right edge, two ACTION_MOVE events going left to x=10, then ACTION_UP, 50 ms apart and all at half the row's height. I build the events with MotionEvent.obtain from SystemClock.uptimeMillis(). That runs the row's own touch handling, so whatever swipe container it uses gets to open itself. Calling an open method on that widget would tie the test to its API and skip the gesture itself. One move is probably too few, because the widget may need a drag past its touch slop before it takes over. The first step of only 30 px, followed by a long sweep, covers that.

Edge cases: the row has to be laid out already so getWidth and getHeight are not zero, and the await on names() before the swipe makes sure of that. After swipeOpen I call Screens.tap on the same child. The assertions stay as they are: the list shows "天河城商场屏" and "福田中心广场屏", and Orders.favourites() equals 1004 then 1001.